The shared helper class in package d.a0 has the one-letter name `s`. It holds preference getters and putters, version lookups and status-layout creation, and it is called from fragments, presenters, callbacks and lifecycle code. Call sites like `s.getInt("START_TIMES", 0)` are hard to read and hard to search for. Give the helper a descriptive name and update every caller, with no change in behaviour.

Right now MallFragment imports `d.a0.s` and calls it for three things: `createStatusLayout` on the pager, the boolean and int checks that gate the Google comment prompt when START_TIMES equals 2, and the putLong for GOOGLE_COMMENT_TIME. Other classes reach it through the fully qualified `d.a0.s.` form, among them PopupPresenter, UpdateCheckCallback and AdvertImageTarget. SessionLifecycleCallbacks imports it the same way MallFragment does. A single-letter class name tells a reader nothing, and searching for `s.` in the code is hopeless.

I am renaming the class itself to AppHelper rather than adding a wrapper class that delegates to it. A wrapper would leave two names for the same preferences and let callers drift between them. Every call site needs updating, in both the import form and the fully qualified form. There are probably more callers in files I haven't opened, so a project-wide search for `d.a0.s` and for `import d.a0.s` still needs doing. The preference keys and default values have to stay exactly as they are, so stored data keeps being read. A compile check plus a test that a preference written through AppHelper reads back with the same value and default should cover it.